In HeightFragment, the method that converts a height in feet and inches back to centimetres stores its rounding difference in a variable called `tt`. The name is meaningless, so the tolerance check is hard to read. Give it a name that says what it holds, with no change in behaviour.

The method converts `feet` and `inch` to centimetres through `standardUtil.getExchangeLength` and adds the two results. It truncates the sum to int and subtracts the stored `value`. If that difference is -1, 0 or 1, it returns `value` unchanged. Otherwise it returns the truncated sum. The Chinese comment explains why: repeated unit conversions drift, so small mismatches are snapped back to the original value. The problem is only that `tt` says nothing about what it holds. Calling it `diff` makes the tolerance check read as what it is.

This is a pure rename. The log line under the "getModeInch" tag and the equality tests just switch to the new name. The arithmetic, the ±1 window and the return paths stay exactly as they are. I could fold the three comparisons into an absolute-value check, but that goes beyond a readability rename, so I leave it. The variable is local, so nothing else in the project needs to change. Any existing test of the ±1 tolerance should pass without edits.